The analytics code refers to Google Analytics classes and methods by short, unclear names such as h, d and e, so nobody can tell what a tracker does or what a hit contains. It should use the library's readable names, including in the home screen test.

Today the application's getTracker returns an h built from d.a(this). It configures the tracker through tracker.a(true), a bare field write tracker.a = true, and tracker.b(false). Fragments send screen views with tracker.a("&cd", …) and tracker.a(new e.d().a()). The behaviour works, but every call site is opaque. I am switching all of these to GoogleAnalytics, Tracker and HitBuilders. Where the code touches the library, it is also changing to the readable method names: newTracker, enableExceptionReporting, enableAdvertisingIdCollection, enableAutoActivityTracking, set and send with ScreenViewBuilder. The analytics.e.c().b() call stays as it is. Renaming only at the usages would not be enough, because the types are shared across DaApplication, BaseActivity, TrackedAdFragment, CelebrationFragment and this test.

In HomeTest, the adsAndAnalyticsGoToTheirStandIns test reads the tracker from getTracker. It has to declare it as Tracker and drop the h import, or it won't compile once getTracker's return type changes. The test still reads tracker.hits, so the Tracker it runs against probably needs to expose that list; I still need to check this. The test pins down that the last hit has "&t" set to "screenview" and "&cd" set to the dashboard screen name. That is how a run would check that the renamed send path still records the same hits.